Several names in the device manager say something other than what the code does, and that keeps misleading people who read or call it. The public list `allowedIds` is really a reject list: a matched device whose mode is in it gets dropped. `notifyConnectState` really reports the probe's power turning on or off (message 8003). The context field is called `c`, and the shared image kernel is called `kit`. Please give these names that match their behaviour, and update the comments and callers to match, without changing what the code does. Callers must switch to the new public names.

Today `DeviceManager` keeps the Android context in a public field named `c`. The detection code only reads the Wi-Fi SSID when that field is non-null, and strips the surrounding quotes before matching prefixes. During setup a RenderScript is created and an `ImageKernel` stored in a local called `kit` is handed to `ColorMapper.kit`. After a match, a device is dropped if its mode, written as decimal text, appears in `allowedIds`. `notifyConnectState(boolean)` broadcasts code 8003 with arg1 set to 1 or 0. `allowedIds` even has a doc comment saying its modes are rejected, so the name and the behaviour point in opposite directions.

The trouble is only in the names. Anyone who sets `allowedIds` expecting an allow-list gets the reverse, and `notifyConnectState` hides that the message is about power. That matches the `powered` flag the device classes now use. I could flip the logic so the list really allows modes. But that would silently change detection for every caller that already fills it as a reject list. Renaming keeps behaviour exactly as it is and makes the meaning plain, so the field becomes `excludedModes` and the method `notifyPowerChanged`. The two comments near the labelled `search:` block also refer to the allowedIds check, so they have to name the new field too.

Renaming `c` to `context` needs care. The constructor parameter is also named `context`, which is fine with `this.context = context`. But the SSID check reads a bare `context`. I need to confirm that nothing named `context` shadows the field at that spot, such as a parameter or a local in the enclosing method or thread body. If something does, the check would read the wrong object, and it needs `this.` or an outer-class qualifier. The static setup code already uses a `context` parameter for `RenderScript.create`, and that stays as it is.

Beyond this file, `ColorMapper` needs its `kit` field renamed to `kernel`, along with every reader of it. Everything that sets `allowedIds` or calls `notifyConnectState` must move to the new names. The paths that `break` out of the `search` block still skip the filter. Matches that don't break still reach it, so the SS-1 match still passes through the exclusion check. That is unchanged.

A test should pin down the filter's behaviour under its new name. A matched device whose mode is listed is dropped, one whose mode is not listed is kept, and a null list lets everything through. Another test should check that `notifyPowerChanged(true)` and `(false)` broadcast 8003 with arg1 of 1 and 0. The device tests that read `powered`, `reportedZoom` and `reportedGain` probably already cover the related renames in the device classes.